The helper object that callers use for media checks in the photo picker has a misleading name. Checking video and image MIME types, building content URIs, testing paths, guessing MIME types and getting file names are all reached through something called "FeedbackUtils". Readers of the picker, the photo query and the folder loader expect feedback code and have to look it up. I want it renamed to fit what it does, with every caller updated and behaviour left exactly the same. A few unclear local names nearby should get descriptive names too.

In the item click listener, each MIME check goes through FeedbackUtils. isVideoMime is used to reject videos when selectType is 0 and to refuse videos in the later branch. isKnownImageMime is used to reject images for any other selectType. The activity, PhotoQuery and PhotoFolderLoadTask use the same object for usesContentUri, contentUriFor, isUnsupportedPath, isImageFile, guessMimeType, isUnknownMime, isGifMime, isVectorMime and fileNameOf. None of these has anything to do with feedback, so the name hides its purpose. I'll rename the object to MediaUtils rather than wrap or alias it. A plain rename keeps one name for one thing, and every call site is a direct reference that is easy to update together.

The listener calls view?.performHapticFeedback, but view is typed View, not nullable, so the safe call does nothing. I'll drop the question mark while I'm there. In AllPhotoActivity, l1 becomes id and list1 becomes typeList. PhotoFolderLoadTask imports AppUtils, which it probably no longer uses, so I'll remove that import after checking.

No logic changes. The selectType branches, the skip-empty-page request, the webp/gif/size filters and the GROUP BY selection stay as they are. The utility's own source file and any other importers (the "further files") also have to move to the new name, or the build breaks. The compiler will catch any I miss. Tests should pin that isVideoMime and isKnownImageMime give the same results for typical MIME strings. They should also pin that contentUriFor still builds the same keys, so selected ids stay matched.